CameraAlignOverlayController still takes its own wrapper types in its constructor: a HostActivity for the activity and a Scheduler3 for the main-thread scheduler. The factories that build it, and neighbouring controllers, are moving to the standard AndroidX FragmentActivity and the RxJava Scheduler. This controller should accept those standard types so it can be wired the same way as its neighbours. The overlay must keep its current behaviour: project camera updates and, when segment assets are enabled, asset-store changes are still delivered on the main scheduler.

Right now the controller keeps a private mainScheduler typed as Scheduler3 and takes a HostActivity as the first constructor argument. In the activation path it subscribes to projectStateHolder.observeProject(), filters to CameraController2, and observes on mainScheduler. When experiments.isSegmentAssetsEnabled() is true, it also subscribes to assetStore.observeChanges() on the same scheduler. Both subscriptions go into the CompositeDisposable, which onDeactivate releases.

Other classes in the graph are already moving to framework types. ModuleFactory.createViewModule and ControlInputPickerController take FragmentActivity, and ObjectFactory casts provider output to FragmentActivity and LifecycleOwner. This controller has to follow, or its construction site will not type-check once the provider hands out the standard types. I will import io.reactivex.Scheduler and androidx.fragment.app.FragmentActivity. I will change the field, the local scheduler variable in the segment-assets branch, and the constructor parameters. The simplest alternative is to keep Scheduler3 and add an adapter at the call site. That would leave this class out of step with the rest of the wiring, so I prefer the direct type change. FiltersButtonPresenter still takes Scheduler3, so Scheduler3 is not gone everywhere yet. I am only changing this controller's scheduler.

I still need to check how the constructor uses the activity argument. Any HostActivity-specific call there has to exist on FragmentActivity. I also need to update whichever factory case constructs this controller so it passes a FragmentActivity and an RxJava Scheduler. A test should build the controller with a test Scheduler and confirm two things: the project and asset-change handlers run on that scheduler, and the asset subscription exists only when segment assets are enabled.